The static helper methods in PreferenceCategory$$ExternalSyntheticApiModel take parameters with meaningless names such as i, i2, i3, bArr and mediaParser$InputReader. That makes the wrappers for MediaParser.InputReader reads, PerformancePoint construction and TrackChangeEvent.Builder hard to read and easy to misuse, since a caller cannot tell which int is the offset, width or track type. I want the parameters to have descriptive names that match what the wrapped platform APIs expect. Behaviour and signatures must stay exactly as they are.

Each method renamed here is a thin pass-through to an Android API. The read wrapper forwards a reader, a byte array and two ints to MediaParser.InputReader.read. The length wrapper returns getLength. One m overload builds a MediaCodecInfo.VideoCapabilities.PerformancePoint from three ints, and another builds a TrackChangeEvent.Builder from one int. The names bArr, i, i2 and i3 say nothing, and mediaParser$InputReader has an odd dollar sign in it. The existing comment on read already has to explain i2 as the requested length, which shows how little the names carry.

The fix is a rename that touches only parameter names. I give them the meaning of the platform API being called: inputReader, buffer, offset and readLength for the read. For PerformancePoint I use width, height and frameRate, following the order of that constructor's arguments. For the TrackChangeEvent.Builder constructor I use trackType. I also update the read comment so it names readLength instead of i2. Parameter names are not part of a Java method's signature. Overload resolution therefore stays the same, and callers, which pass arguments by position, need no changes. I leave the method names, modifiers, the other helpers in the class and the empty m$1 body alone. Renaming the overloaded m methods would force changes at their call sites and is outside this task.

Since nothing about behaviour changes, no new test is really needed. It is still worth checking that the project compiles and that any existing tests for the media parsing and metrics paths that use these wrappers still pass.